Some local variable and parameter names are misleading. The list holding the four-button arrangement is called "forButtons", which reads like a typo for "four". A constructor parameter called "context" actually holds a log manager. Rename them to say what they hold, with no change in behaviour, so readers are not misled.

In the dynamic buttons view, the setup method builds one list per button count and puts each into buttonsMappedByCountAndOrderedByUsagePriority. The entry for key 3 uses triButtons. The entry for key 4 uses forButtons, which is a misspelling of "four" and also reads like the English preposition. I am renaming it to fourButtons everywhere it appears in that block. The four adds, their order (line1Button1, line2Button1, line1Button2, line2Button2) and the put under key 4 all stay exactly as they are. The variable is local to that method, so nothing outside it depends on the name.

The same kind of clean-up applies in the log manager's ZipFileWorker constructor. Its parameter is named context but is typed LogManager and assigned to this.logManager. I am renaming it logManager and updating the javadoc @param to match. Because the parameter now shares the field's name, the assignment has to keep its this. qualifier. These are pure renames, so no test should notice any difference, and compiling cleanly is the main check.